SelectedTemplateArgs and its sibling argument and section classes call their equality and null checks through helpers with unclear names such as zd.j_2. The code should call the standard Kotlin runtime intrinsics directly so it reads clearly and stays consistent with the rest of the editing code.

Today SelectedTemplateArgs.equals compares template and previousPopup through zd.j_2.a. The constructor guards featureSource through zd.j_2.e, with the label "template". From how they are used, these look like a null-safe equality check and a non-null parameter check. The names say nothing about that, and a reader has to look up what they do. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known forms of the same checks. I use the fully qualified kotlin.jvm.internal.Intrinsics names instead of wrapping them in a new helper or adding imports, which matches what ShowFeaturePopupArgs and Section get.

Behaviour must stay the same. equals still returns false on the first field that differs. previousPopup is still allowed to be null. The parameter label stays "template", so a null featureSource still fails under that name. A test should cover that: two args with equal fields compare equal, a different previousPopup makes them unequal, and a null template throws a message that names "template". The other files, including the coroutine classes, move to the same names in the same pass.